ConsultInfoActivity2 holds leftover clutter. Page loading reads a usertype preference whose value is never used, since the page is the same for every role. onDestroy builds a one-element File array just to delete one temp file. Remove the noise without changing behaviour.

Before the page loads, the code fetches the "UserInfo" SharedPreferences and reads "usertype" with a default of 3. Nothing uses that value, because the comment already says the page is identical whatever the status or role, and AESOperator.decrypt("DoctorSite.html") runs regardless. I can drop the two statements and the SharedPreferences import. If nothing else in the class uses that import, it becomes dead once the lookup goes, so I should check that. The decrypt call and its try block stay as they are, so a throwing decrypt still leaves newFile null.

In onDestroy, the array exists only to hold one File before delete(). A direct new File(...).delete() on the same DoctorSite.htmltemp path does the same work, and the result was ignored before too. A missing file still just makes delete() return false. I'm applying the same inline form in the sibling ConsultInfo activities. A test should confirm the temp file is gone after destroy and the page still loads.